The notification check in NotificationChecker reads poorly. The API-level branch compares against a bare 24, and the result flag in the reflection path is called sigChecks, a name that has nothing to do with notifications. Rename and tidy these so the intent is obvious to the next reader. Behavior must stay exactly the same on every API level.

Right now areEnabled() compares Build.VERSION.SDK_INT against the literal 24. On that level and above it asks notificationManager.areNotificationsEnabled(). Below it, it reaches AppOpsManager.checkOpNoThrow and the OP_POST_NOTIFICATION field through reflection. The result goes into a local named sigChecks, which starts true, becomes the MODE_ALLOWED comparison on success, and stays true if any of the caught exceptions fire. The name is unclear and suggests something to do with signatures, so anyone reading it has to trace the code to learn it just means "notifications enabled." I'll rename it to enabled, which matches the method name and the existing comments. I'll also swap the 24 for Build.VERSION_CODES.N, which is the same value but says which release it means.

I'm deliberately not changing anything else. The comparison stays >=, the default stays true so reflection failures still report enabled, and the catch list and the MODE_ALLOWED check stay as they are. I'm also not replacing the reflection with direct calls, because that would be a behavior change and not a readability fix. The local isn't used outside the method, so nothing else needs updating. Existing tests, if any, should still pass unchanged. The ones worth keeping are that API 24 and up delegate to NotificationManager, and that a failure below 24 returns true.